When a registrar or proxy challenges a request, the answer we build is wrong in several ways. A 401 from a registrar gets a Proxy-Authorization header, but it needs an Authorization header. The challenge's opaque value is never sent back. When the challenge asks for qop "auth", the digest is still computed the plain way, so strict servers reject it. The cnonce is read from the challenge, where servers never put one. The wanted outcome is an RFC 2617-conformant answer to both 401 and 407 challenges, with and without qop, so registration and calls succeed against real servers.

Today `createRequestWithAuthentication` always sets a Proxy-Authorization header, whatever the challenge was. Its Javadoc even says it answers "the 401 or 407 challenge" with Proxy-Authorization. In `createAuthorizationHeader`, the nonce, realm and qop come from whichever authenticate header the response carries. The cnonce comes from `getParameter("cnonce")` on that same challenge. A server never supplies a cnonce, because it is the client's own value, so this is effectively always null. `DigestClientAuthenticationMethod` documents that it handles only the no-qop case, and cnonce "takes no part". A challenge with qop=auth therefore gets a digest of HA1:nonce:HA2, which is the wrong formula for that case. The opaque parameter is never read at all.

The fix has three parts. First, the header name has to follow the challenge: WWW-Authenticate (401) is answered with Authorization, and Proxy-Authenticate (407) with Proxy-Authorization. `AuthorizationHeader` covers both in the API, so I can build the right one and keep using `setHeader`. Because the name differs, the existing comments about replacing "any earlier Proxy-Authorization" become "any earlier header of the same name". Repeated challenges of one kind still leave exactly one header. Second, opaque is read from either challenge type and copied onto the answer. Third, for qop auth the client supplies its own cnonce, and the digest becomes MD5(HA1:nonce:nc:cnonce:auth:HA2).

For the nonce count, I could keep a counter per nonce. But this code answers each challenge once and builds a fresh header for it, so a fixed nc of 00000001 is correct and much simpler. I'll expose it as a constant on `DigestClientAuthenticationMethod` so the header and the hash use the same string. The digest class keeps its no-qop path unchanged when cnonce is null, which keeps existing answers byte-for-byte the same. The constructor already accepts a cnonce, so only its meaning changes. The header side has to set qop, nc and cnonce only when qop was offered. How the cnonce gets generated still needs a look. Probably something random in hex, like the branch-id digest in `SipUtil`.

Edge cases: if realm or nonce is missing, the code still returns null, and the request must go back untouched. Any earlier authorization header has to stay, and the existing "unchanged" test keeps covering that. A challenge with no opaque should just produce no opaque, not an empty one.

In the test, the loop over both challenge kinds should look up the header by the name that matches the challenge. It should then assert the known no-qop response "5608c314ca3891e4ce4f1d697ec92526", and the opaque echoed back. To make that possible, `challenged` now sets an opaque on every challenge. A separate qop case should pin down several things: qop "auth", nonce count 1, and a non-null cnonce. The response should be recomputed independently from the RFC formula, using the REGISTER's request URI and the header's own cnonce. A small MD5 helper over `SipUtil.toHexString` keeps that readable.

While I'm in this test class, I also want `ackAndDialogRouteSet` to check the ACK for a successful INVITE. If the 200's Contact has its port removed, the ACK's Request-URI should be plain sip:bob@address, with no port. That pins down how the ACK URI is taken from Contact. Beside the test changes, the same round adds `synchronized` to `SipUtil.generateBranchId`, since it hashes through one shared digest. It also makes `getUserFromURI` return empty for a URI with no user part instead of failing.